The bitmap decoder lets callers pick their own maximum width and height, but nothing in the app actually needs different bounds. That extra configurability adds surface area without any benefit. We want every decode capped at one fixed 1024-pixel limit in both directions, so behaviour is uniform.

Right now SizingBitmapDecoder takes maxWidth and maxHeight as constructor parameters, both defaulting to 1024. decode reads only the bounds first, then doubles sampleSize while either outWidth or outHeight divided by sampleSize is still larger than its limit. Since the goal is a single fixed bound, I'm turning the two parameters into one file-private constant set to 1024, used for both dimensions. The class then has a no-argument constructor, and I update the KDoc to refer to that bound. The loop logic doesn't change. The comparison is strictly greater-than, so an image exactly 1024 wide still decodes at sample size 1.

Every place that constructs the decoder with explicit sizes now fails to compile. I need to search for such call sites and remove the arguments, probably in DI setup and tests. A test should check that 1024×1024 input gives sample size 1, that 1025 on either axis gives 2, and that very large images keep halving until both dimensions fit.